When the user profile screen loads, or the splash screen refreshes the profile, the stored user is rebuilt and the phone number is dropped. Later reads of the saved user then show no phone number. Rebuilding the user after a profile fetch should keep the phone number the user already has stored.

In UserFragment, after the profile response comes back, I build a fresh UserModel. The name, image and username come from the response. The token, email, birthday and gender are carried over from preferences, because the response doesn't supply them here. The phone number is never copied, so the new object probably leaves it empty. Once that object is saved over the old user, the number is lost. SplashPresenter has the same gap in its onNext, where it uses session.getUser(). I'll copy the value with setPhone_number(preferences.getUser().getPhone_number()) in UserFragment and setPhone_number(session.getUser().getPhone_number()) in SplashPresenter, the same way email is kept. I'll also update the comment in both places so it lists phone number among the preserved fields.

I could fetch the phone number from the server, but the profile response doesn't provide it in either place. So I keep the stored value rather than reshaping the request. If the stored user has no phone number, a null simply passes through, which matches how email behaves. Any other place that rebuilds a UserModel this way still needs a look. A test should save a user with a phone number, run the profile rebuild, and check that the saved user still has that number along with the email.